Unsubscribing an agency fails when its unit record reached Redis through the README's bulk load from the database, not through the service's own writes. Unsubscribe should succeed for these units too, since the bulk load is the documented way to populate Redis.

The current unsubscribe test calls "/unsubscribe" with code UNIT.HAROE.1. That unit is probably seeded in Redis by the test setup, so it never exercises a record written by UnitRedisService's bulk load. The README's path, where u-haroe-2 is stored in the schema and then loaded into Redis, is therefore untested. The likely cause is a mismatch between what the loader writes under the unit key and what the unsubscribe lookup expects. I still need to compare the loader's output with the fields the lookup reads before deciding which side to align.

The test first deletes mercury:us:u-haroe-2:u so the record must come from the loader and not from stale data. It then runs UnitRedisService.main and unsubscribes UNIT.HAROE.2. It should pin down a 200 status and a "SUCCESS" body. The agency registration path also gets a check that the PCODE of a new PUNITS row equals the centercode under a real parent.